Across the app's Robolectric tests, reading a view's displayed text is spelled out each time as a TextView cast, findViewById and getText().toString(). It is noisy and repeated in many test classes. The wanted outcome is a single short, shared way to read a view's text from an activity or dialog, so assertions read cleanly.

In LoginTest, the balance and retailer id on RetailerMenuActivity are checked by casting menu.findViewById(...) to TextView and calling getText().toString(). The same pattern recurs in RetailerMenuTest, TransferTest, DistributorListsTest, DistributorMenuTest and StockTransferTest, for both activities and dialogs such as latestDialog(). The right home is AppTestBase, which these tests already extend and which already offers click, type, next and start. I want one text helper there that accepts either an activity or a dialog and returns the string. A local helper in each class would keep the duplication. RetailerMenuTest's private recharge helper probably belongs in the base class too, since LoginTest-style flows could reuse it.

Once text() exists, each call site becomes text(menu, R.id.tv_mainbal) and similar. The android.widget.TextView import is then unused in LoginTest, TransferTest, DistributorMenuTest and StockTransferTest, so I drop it there. DistributorListsTest may still need it, so I have to check. The behaviour must stay the same. The existing assertions are the check: "5000.00" and "1001" must still pass after login, and the dialog messages must still match.